On the login screen, the "look around" link does nothing. Tapping it should offer a choice. One option returns to phone login. The other enters the app as a guest, using the same device-based visitor account the launch screen uses. That way people can browse without a password.

Today the click handler in LoginActivity has no cases for tv_login_look_around or for the two buttons in the guest dialog, so nothing happens. The dialog behind guestDialog probably needs a look to confirm it is built and wired to this listener. I want "look around" to show the dialog. The phone-login button only dismisses it. The guest button dismisses it and calls login with the device id, an empty password, and the guest flag set.

The id has to match the launch screen's visitor. That means the DeviceId saved in PreferenceHelper, or ANDROID_ID from Settings.System when nothing is saved. Otherwise the same phone would end up with two guest accounts. Reusing login keeps one path for saving the user and opening MainActivity.

A test should open the dialog and cancel it, checking it is no longer showing. It should then open it again, choose guest, reach MainActivity, and find a stored User whose guest field is "true".